The shared helper that gives the key listener its starting return value is named as if it reports whether a key event was consumed. It is really a general-purpose check, so the name misleads. It should be renamed to describe what it checks, without changing how keys behave.

Today `onKey` starts `isConsumed` from `RuntimeHelpers.isConsumed(view, keyEvent)`. For the confirm key codes 23, 62, 66, 108 and 109, it replaces that value with the result of dispatching a synthetic touch to the view. The helper's name suggests it knows about key consumption, but it probably only checks its arguments generically. That invites wrong assumptions by anyone reading this listener or reusing the helper elsewhere. Other helpers are being moved out of `RuntimeHelpers` into classes like `BooleanUtils2` and `EncoderChecks`. This one stays in `RuntimeHelpers` and only gets a name that says what it checks.

I keep the local variable `isConsumed`, because it does describe what the listener returns. I also update the header comment so it names the helper correctly. Every other caller of the old name still needs a look and must be switched over. A test should pin down that the behaviour stays the same. For a key outside the listed codes, `onKey` should return exactly the helper's result. For a listed code, it should return the dispatch result.